When a timeline page or refresh comes back, the local storage connection is opened on the callback's thread and never closed. The posted UI work then uses it later on another thread. Storing the page's posts should happen within a properly scoped connection that is released once the page is handled.

Right now, when mGetTimeLine.mBlog is non-null, the callback calls mCntvStorage.open() right away on whatever thread delivered the result. Only after that does it post a Runnable through runOnUiThread, and that Runnable rebuilds or appends to mMblog and stores the posts. Nothing in that path ever calls close. So every page load or refresh leaves a connection open. The open also runs on a different thread from the code that uses it, and at a different time.

I'll move the open to the start of the Runnable's run() and call mCntvStorage.close() once the refresh or append branches finish, just before the list is made visible and the adapter notified. That keeps opening, use and closing on the UI thread and pairs them one to one. I'm choosing this over simply adding a close in the callback, because a close there could run before the Runnable uses the connection. One open question is whether any branch inside run() returns early or can throw between the open and the close. A test should check that storage is closed after both a refresh and a page append.